The view model behind the budget history screen is still called TransactionsMonthViewModel. Its UI state is already BudgetHistoryUiState, so the name no longer matches what the screen shows and misleads anyone reading or wiring it. Rename it to reflect budget history, with no change in behaviour.

In its case 8, the factory builds the screen's view model from componentModule.scopeOwner, the AccountRepository and the SettingsRepository, and it calls that class TransactionsMonthViewModel. The class itself holds a uiState that dispatch code copies as BudgetHistoryUiState, so the state type and the view model type have drifted apart in naming. The fix is a pure rename. I don't want to add a second class or an alias, because that would leave two names for one thing. The constructor arguments and their order stay exactly as they are.

The renamed class file carries its Hilt annotation and injected constructor unchanged. Every cast and reference has to move with it: the factory here, the case-14 handler in DispatchTask3 that resets the state, and the lambda in DispatchLambda2 that reads the view model in the lazy column. Other references probably exist and need a search. A build plus a check that the history screen still loads and refreshes its state is enough to pin this down.